Several view-binding classes, including the one for the main content include (cards, main tiles, CPU and toxic sections, tool buttons), refer to layouts and view IDs by raw integer literals. These numbers change whenever resources are added or reordered, so any resource edit can silently make inflate load the wrong layout or make bind look for the wrong child. They are also unreadable when something fails. The bindings should refer to their layout and each child ID by resource name, so they follow resource changes automatically and can be reviewed by eye. Runtime behaviour should otherwise stay the same.

Right now IncludeMaxMainContentBinding.inflate passes the integer 2131492944 to LayoutInflater.inflate, and bind assigns a long sequence of integers such as 2131296563 and 2131296575 to id before each ViewBindings.findChildViewById call. A null result breaks out of the missingId block. Nothing in the file ties these numbers to names. They only stay correct as long as the resource table is compiled exactly as it was when they were written down. The sibling bindings, like NotificationMaxMainItemBinding, ActivityMaxGuideSecondBinding, IncludeMaxMainDrawerBinding and the notification battery and fun-small bindings, have the same problem.

The cause is simply that the constants are inlined literals rather than references to the generated R class. Resource IDs are assigned at build time, so a new drawable, string or view id elsewhere in the project can shift them. A stale literal then either points at an unrelated view of the right type, which bind accepts, or at nothing, which fails. Neither case is visible in review.

I'll import com.lanmelix.maxclean.master.R and replace every literal with its symbolic counterpart: R.layout.include_max_main_content for the inflate call, and R.id.card_about, R.id.main_battery, R.id.main_boost_icon, R.id.main_toxic_view, R.id.tool_voice and so on in bind. I'm not reworking the labelled-break structure into something like a helper that takes an id list. That would change the shape of every binding class for no gain. The point is that each lookup still runs in the same order, with the same view type and the same null check, so the first missing child is reported exactly as before. The root cast to RelativeLayout for toolNativeAd and the inflate-then-addView handling of attachToParent stay untouched.

Some mappings need care because field names and resource names don't always line up. The same number 2131296575 is used for mainClean here, for mainLauncherLayout in the notification item, and for the submit button in the second guide screen, so all of them become R.id.main_clean. Similarly, funTitle resolves to R.id.in_content and miniCat to R.id.mini_cbt. Those names look odd, but I'll keep whatever the resource actually is rather than renaming fields or ids, since renaming could break layouts or callers. Every literal has to be matched against the current R so that the symbolic name resolves to the view the binding expects. If any literal no longer corresponds to an existing id, this change will surface that as a compile error, which is the point. Because id is a plain local assignment and not a switch case, it doesn't matter whether the R fields are final.

The other binding classes need the same import and replacement, including the ones I haven't opened yet. The error message bind builds when something is missing probably uses getResourceName(id), and that path needs no change.

A test should inflate each affected layout through its binding's inflate with attachToParent false and assert that every field is non-null and the root is the inflated view. For the main content binding, it should also check that a view lacking one child, say main_cpu_text1, fails with a message naming that id. This pins down both the name-to-view mapping and the unchanged lookup order.